Resources whose attribute is configured as IS_AUTHENTICATED_ANONYMOUSLY are meant to be open to everyone, logged in or not. Today the custom access decision manager treats only ROLE_ANONYMOUS as open, so these resources are denied to some users. They should be granted the same way.

Right now, decide in CustomAccessDecisionManager walks the config attributes. It returns at once, granting access, only when an attribute equals "ROLE_ANONYMOUS". Otherwise it compares each authority of the authentication with the attribute and lets the action picked by the URI extension decide. Spring's usual way to mark a resource as public is IS_AUTHENTICATED_ANONYMOUSLY, so it is probably in the resource configuration too. That attribute gets no special handling, so it only works when some authority matches it by chance. A user whose authorities do not contain that string is denied.

The smallest fix widens the early-return check so that IS_AUTHENTICATED_ANONYMOUSLY grants access just like ROLE_ANONYMOUS. I also update the Javadoc to call both attributes open to everyone. I don't bring in Spring's AuthenticatedVoter, because the rest of the decision logic is custom. An empty attribute collection is still denied. A test should show that an attribute of IS_AUTHENTICATED_ANONYMOUSLY grants access both to an anonymous user and to a logged-in user who has no matching authority. It should also confirm that empty attributes are still denied.